The cosmetic detail activity no longer builds against the rest of the project. It refers to sort comparators that no longer exist under the names it imports, and it overrides the layout id in a form the base activity does not declare. It also reaches the scan screen's launcher through a path other callers no longer use. Its cover image request is written with unclear, unreadable calls. The screen should compile again and behave as it does now. The cover should load with its placeholder, the loading animation should stop once the image is ready, and the pie chart and scan shortcut should keep working.

Today `CosmeticDetailActivity` imports `SortByCComparator`, `SortByAComparator` and `SortByDComparator` from `app.callbacks`, and it sorts `pieItems` with `SortByAComparator()` when it builds the pie chart. It declares `layoutId` as an overridden property, sets the chart's gap width and hole radius through setter calls, and opens the scan screen in preview mode with `ScanCosmeticActivity.Companion.start(this, scanIndex)`. The cover loader chains Glide calls named `f()`, `k(...)`, `B(...)` and `m(t3.l_2.a, t3.s_2(), true)`, with a callback typed `C3.e_2<Drawable>`. I can't tell what those mean from their names, and they probably don't resolve against the real Glide API.

The comparators now exist under descriptive names: percent, type and rank-descending. I'll import them with `as` aliases to the old local names. That way the call sites in the sorting code stay untouched and I avoid renaming throughout the file. The mapping C to percent, A to type and D to rank-descending needs checking against what each sort is meant to do, so the pie slices keep their order. `BaseActivity` apparently declares the layout id as a function, so `getLayoutId()` becomes a plain function override. The chart exposes `gapWidth` and `holeRadius` as properties, so I assign them directly. Other callers now go through a `Launcher` on `ScanCosmeticActivity`, and from Kotlin `ScanCosmeticActivity.start(this, scanIndex)` reaches it without naming the holder. I should confirm that resolves once the companion is renamed.

For the cover image I rebuild the chain with the standard Glide API. I read `f()` as `dontAnimate()` and `k(R.drawable.img_placeholder)` as `placeholder`. The trailing `m(...)` call is probably a fit-center transform, so `fitCenter()` replaces it. The old callback's single method hid `coverLoading` when a resource arrived. I'll express that as a `RequestListener<Drawable>` that does the same work in `onResourceReady`. `onLoadFailed` just returns false, and `onResourceReady` also returns false so Glide still puts the drawable into `coverImage`. This needs the Glide imports for `DataSource`, `GlideException`, `RequestListener` and `Target`. The listener signatures must match the Glide version in use, because nullability on `target` and `model` differs between releases.

The other adapters get the same treatment: standard Glide calls, typed `CosmeticAdapterCallback` generics, `currentList`, and `ContextCompat`. The Java listeners move from `Companion` to `Launcher`. I should still check any remaining callers of the old comparator names and of `ScanCosmeticActivity.Companion` elsewhere.

A test should check three things. Opening the detail screen with a cover URL shows the placeholder, then hides and stops the loading animation once the image is ready. In preview mode the action launches the scan screen with the current `scanIndex`, and otherwise it goes to `MainActivity.start2(this, 3, 4)`. The pie chart gets its gap and hole sizes from the dimension resources, and the items are sorted in the same order as before.